The shared Game helpers have cryptic names that don't say what they do, such as thread_sleep, str_readLx, str_writeLx, str_decryptUTF and subStr7U. Callers across the screens, menus, tests and the packing tool should use clear, descriptive names so the code reads plainly. Behaviour must not change.

Every frame loop in GameScreen goes through Game.thread_sleep. show() sleeps 32 ms between setCurrent attempts. The run loop sleeps 1 ms each pass. It polls in 16 ms steps while the screen is hidden, and it waits in 1 ms steps until frameInterval has elapsed. The same name also appears in GameView, AppCanvas and the Emulator test helper. Beside it sit str_readLx/str_writeLx for little-endian fields, str_decryptUTF for string tables and subStr7U for picking an entry. None of these names says what the helper does, so I'm renaming them to sleep, readNumber, writeNumber, decodeText and tableText.

This is a rename only. Renaming in place is simpler than keeping the old names as deprecated aliases. Every caller is in this project: the menus, Level, ArchiveTest, Emulator, and the comments in tools/Pack.java, which name the decoder. All of them have to move together or the build breaks. Sleep durations, the frame timing and the busy-wait stay exactly as they are. The existing ArchiveTest round-trip of a little-endian field through the renamed readNumber/writeNumber should keep passing, but that pins down only that part of the rename. I still need to search for any remaining references to the old names.